The right-click procedures for several SCP items are cluttered with redundant casts and extra parentheses. In the SCP-113 procedure, the health-setting calls wrap the literal 2 and the max-health lookup in (float) casts that add nothing. The code should read plainly without any change in behaviour. Health should still drop to 2 during the wait and be restored to maximum afterwards. These procedures are edited by hand, so noise like this makes real logic harder to spot.

In the SCP-113 right-click handler there are two near-identical branches. Each sets the entity's health to 2 through _entity.m_21153_, sends the scp_113_wait message, and queues a 600-tick task that restores health to the value from _livEnt.m_21233_(), or -1 if the entity isn't a LivingEntity. Both the immediate call and the delayed call cast to float. The literal 2 widens to float on its own. The ternary's result is already numeric, and it only needs to feed a float parameter, so the casts and the double parentheses around the ternary are pure noise.

I'm removing only those casts and parentheses and leaving the control flow alone. I am not merging the two duplicated branches or reworking the ternary's -1 fallback. The comments say health is held at 2 and then overwritten, and the transition flag is cleared only in the task. Merging branches would risk changing when those things happen. A tidy-up should stay mechanical. The -1 arm can't actually be reached inside the outer LivingEntity check, but I'm keeping it as it is.

The same cleanup applies across sibling procedures: SCP-420-J's ItemStack cast, SCP-294's ServerPlayer cast where _ent is already typed, and the int casts in SCP-294 and SCP-330. Anything that relied on a narrowing cast would fail to compile rather than misbehave. A test should pin down that using SCP-113 sets health to 2, and that after 600 ticks health equals max health again, in both branches.